The table views, setting panels and import code still go through the old static context holder for the open database and project, and they still extend the old abstract table-view base class. Both have been superseded by the new application-wide accessors and panel base. Move this project list view, and its sibling views, onto the current API. Behaviour must stay the same while the old entry points are retired.

ProjectView currently extends AbstractTableView and calls AppContext in three places. When a project is selected, it compares that project with AppContext.getDatabase() and, if they match, puts a tooltip on the name field saying the name can only be changed in the project settings. isNotCurrentProject checks for null and then makes the same comparison. loadData fetches the non-archived projects through Evaluation.findByProject(false, AppContext.getProject()). The logic itself is fine. The work is that the static holder and the base class are being replaced across the codebase, so I switch the superclass to BasePanel and each AppContext call to the matching Application call, touching nothing else.

BasePanel probably still has to offer the overridden hooks, such as loadData and the selection callback, for the @Override annotations to compile, and I need to check that. Application.getDatabase() and getProject() should return the same objects as the old calls, so that the equals comparison still identifies the open project. The sibling views, settings panels, wizards and table models need the same switch. A test should pin down three things: the open project gets the tooltip and others get null, isNotCurrentProject returns false for null and for the open project, and loadData lists only non-archived projects.